When the local host name cannot be resolved, the alert suspend dialog fails. This happens both when it builds the user panel and when it composes the suspension reason text, because the host lookup result is used without checking it. The dialog should still open and the reason text should still be produced in that case, with the host reported as "unknown", so that users can suspend alerts on machines with broken name resolution.

In AlertSuspendWindow, both createUserPanel and getReasonTxt start hostInfo as null and call InetAddress.getLocalHost(). The UnknownHostException is caught and swallowed, so when the local host can't be resolved hostInfo stays null. Both places then call hostInfo.getHostName() while building a string: the textAuthor label in the panel and the "Suspended By" line in getReasonTxt. That dereference throws a NullPointerException, so a resolution failure kills the dialog instead of degrading gracefully. The existing comments even say so.

The smallest fix is to guard each call site inline, using the host name when hostInfo is non-null and the literal "unknown" otherwise, and to update the two comments to describe that behaviour. I could refactor so the host name is looked up once and shared, or add a helper. But the comment in getReasonTxt says the lookup is repeated instead of reused, and keeping the two sites independent keeps this change narrow. The rest of each string stays the same: the user name, and in getReasonTxt the suspend minutes and the reason text. A test should force getLocalHost to fail, or otherwise reach the null case, and check two things: the panel builds with "on host unknown", and getReasonTxt returns text containing "on host unknown" followed by the usual suspend-for and reason lines. It should also check that the normal path still shows the real host name.